When an image download fails or is interrupted partway through, a truncated file is left behind in the download directory. Later code may treat it as a valid cached image. A failed download should leave no file behind, while a successful one keeps its file as it does now.

Right now the download task builds the target as a new File from directory and name and opens a FileOutputStream on it straight away. A loop then reads from the input and writes into it, counting bytes in size. The finally block only closes the output and ignores close errors. If the read loop throws, the exception propagates, but the partial file stays on disk under its final name and nothing marks it as broken.

I'll keep a reference to the File and set a boolean only after the loop finishes normally. In the existing finally, after the quiet close, I'll delete the file if that flag is still false. Deleting after close matters, so the stream is released first. Catching the exception and deleting there would also work, but then I'd have to rethrow it, and the flag-in-finally approach keeps the original exception untouched. I'll ignore the result of delete, since there is nothing useful to do if it fails. A test should force a read failure mid-stream and assert that no file exists, and check that a normal download still produces the full file.